In `startForwarded`, the channel initializer gets the enclosing cache through a throwaway local alias called `systemCache`, which adds noise for no benefit. The same kind of clutter shows up elsewhere too. The initializer should pass the enclosing instance directly, with the forwarding pipeline behaving exactly as before.

`startForwarded` copies `this` into a local `systemCache` only so the anonymous `ChannelInitializer` can hand the cache to `T808MessageHandle`. Inside the anonymous class, a bare `this` would mean the initializer itself, so the enclosing instance is needed. The qualified form `SystemCache.this` reaches that instance directly, so the alias can go. I prefer that to keeping the local with a clearer name, because an extra variable tells the reader nothing new. The handler still receives the same object, and the decoder, encoder and `IdleStateHandler(300, 0, 0)` stay exactly as they are.

The same tidy-up applies in nearby classes. In `ConsumerThread`, the `stopStatus` local can go, though I still need to confirm nothing reads it. In `ForwardCache`, the two `checkDiscard` helpers can return the `Objects.nonNull` check inline. A test only needs to confirm that the handler added to the pipeline is built with the same `SystemCache` instance that called `startForwarded`.